The film-detail ratings test and the series-detail ratings tests each build the same setup on their own: the network marked online, the device paired with the cloud stub, onboarding done, and TMDB pointed at the stub. The copies can drift apart, and the next ratings test would add a third. I want one shared way for any screen test to run with ratings served by the stubs.

Today FilmDetailTest's aFilmsDetailsShowItsRatings does all the setup inline. It starts the stubs and gives the active network the internet capability through the ConnectivityManager shadow. It writes the cloud stub's address into UserSettings.Author, saves a device token with AuthProvider, and calls Screens.onboarded(). It then swaps BaseUrls.tmdb for the stub and restores it in a finally block. SeriesDetailTest keeps a private withRatings helper that does the same steps with fully qualified names. The two are copies, and nothing keeps them in step.

I'll move that helper into the Screens object, since both test classes already use it for onboarded() and other shared screen work. It becomes a public withRatings(block) that still restores BaseUrls.tmdb in a finally, so a failed assertion cannot leave TMDB pointed at a dead stub for later tests. Screens then needs imports for ConnectivityManager, NetworkCapabilities, shadowOf, ShadowNetworkCapabilities and the DataStore edit. SeriesDetailTest drops its private copy and its edit import and calls Screens.withRatings. The film test's body shrinks to opening film 1, waiting for "IMDb 7.4", and asserting that both "IMDb 7.4" and "RT 69%" appear. The tests assert the same things as before. The film test's old imports are probably unused now and still need a check.